The sign-in tests cover only the happy path: a correct SMS code takes the user to the main screen and stores a user id and token. Nothing checks what happens when the code is wrong. Such a login should fail cleanly, with the user left on the login screen, no new screen opened and no token saved. I want a test for this so that a future change cannot quietly let a bad code through, or leave the user stuck, without anyone noticing.

The existing sign-in test opens the login screen, enters PHONE, taps viewVerify, waits until the fake server has sent an SMS code, then types that code, ticks the view_login_sms checkbox and taps viewLogin. It follows the flow to MainActivity and asserts that AccountUtils has user id 1 and a token that is not empty. I want a matching negative test that reuses the same form steps but enters a code the server did not send.

To choose the wrong code I read server.lastSmsCode(PHONE) and use "000000", or "111111" if the real code happens to be "000000". That way the wrong code can never match the real one. The hard part is knowing when the failed request has finished. There is no activity change to wait on. The login flow probably shows a loading dialog while the request runs, so I wait until ShadowDialog.getLatestDialog() is null or no longer showing. I accept null in case no dialog was ever created. Waiting on a fixed delay instead would make the test flaky.

Once the dialog has closed, the test checks three things. The login activity is not finishing. shadowOf(login).getNextStartedActivity() is null, so MainActivity was not started. AccountUtils.getToken() is empty, checked with TextUtils.isEmpty so that both null and "" pass. Only this test file needs new imports (assertFalse, assertNull, TextUtils, ShadowDialog). No production code changes here, though if the test fails, the error path in the login screen will need a look.